The age-verification screens and the restricted deals screen type their arguments as plain Object. Because of that, the contract does not say what a screen accepts. The OTP view model's base class also carries only its model-state type. I want every view model in these flows typed on the framework's Arguments type, and the OTP base class fully parameterised, so that the layers agree on one argument type and the compiler can check it.

Right now DefaultAgeVerificationOTPViewModel extends BaseSwiftlyMviModel<AgeVerificationOTPViewModelState>, which gives the base class only the model-state type. Its interface, AgeVerificationOTPViewModel, extends ScreenViewModel<Object, …>. The Android wrapper extends MviViewModelWrapper<Object, …>. So the argument type is Object all the way through, and the base model's intent, view-state and event types are not tied explicitly to what the interface declares. I will pass all five type parameters to the base: the model state, Arguments, the intent, the view state and the external events. DefaultOIDCLoginViewModel does not yet show the intended shape, since it passes no explicit type arguments to BaseSwiftlyMviModel.

I could give each screen its own arguments class, as OIDC does. These screens currently take Object, though, so the shared com.caltano.platform.framework.mvi.Arguments type is the smaller step. The interfaces and wrappers for landing, details, error, OTP and deals-restricted all have to switch from Object to Arguments, with the import added in each file. I still need to check that every call site and navigation entry supplies an Arguments value. A compile of the module should pin down that the types line up. A test should confirm that the OTP view model still builds its state from AgeVerificationOTPViewModelStateFactory.